Closing the equipment item screen unloads its sounds but leaves its particle effect behind: the effect object is never returned to its pool, and the CombatChoice particle resource stays loaded. Repeatedly opening and closing the screen therefore leaks memory. Closing the screen should release everything it loaded.

When this module tears down, it unloads the return, equip and click sounds through ResourceManager.unload. It does nothing with the particle effect held in pe, or with ParticleDef.particle_SL_CombatChoice_00_p, which the screen probably loads for that effect. The pooled instance and the underlying resource therefore outlive the screen. I also want to check how pe is obtained. If it comes from a ParticleEffectPool, it should go back with free(). Disposing it directly would break the pool.

I put an instanceof check against ParticleEffectPool.PooledEffect before calling free(). That covers pe being null, which instanceof handles, and pe being a plain ParticleEffect that never came from a pool. After that I unload the particle definition, following the same pattern as the sounds. The order matters: the effect goes back to its pool before the resource it depends on is unloaded. A test should open and close the screen several times and confirm the particle asset's reference count returns to zero and the pool does not grow.